The header comment at the top of the call-duration task file has one line that runs far past the width the rest of the comment keeps to. It is hard to read in an editor and in review. Rewrap the comment to the usual width without changing what it says.

The file opens with a block comment. It says the task shows the call's elapsed time in the status line once a second and copies the same text into SummaryActivity.callDuration. It also says the hold and add-call buttons appear only in certain call states, and that the task reposts itself on mainHandler every 1000 ms until callEndHandled is set. The sentence about the hold and add-call buttons begins at the end of an already long line, so that line overshoots the margin the other lines keep to.

I only reflow the text. The wording, the identifiers and the 1000 ms figure stay exactly as they are, and the package line and code below are untouched. Because the comment is the only thing that changes, behaviour cannot change, so no new test is needed. Existing tests just need to keep passing. The cleanup of the flash-alert helper in CallServiceTest is a separate matter and does not touch this file.